The toolbar back button on the sticker/label store screen goes through a generic listener that dispatches on an opaque numeric code (3). That makes it hard to tell what tapping back does. The back action should plainly close the activity, so the behaviour is obvious at the call site.

In StoreCatalogLabelActivity, onCreate wires customToolbar.setBackAction(0, new NavigationClickListener(this, 3)). That class is shared and switches on an integer to pick a behaviour. For this activity, code 3 is meant to finish the screen, but nothing at the call site says so. Other screens are to move away from these code-dispatched listeners too, for example ChatbotDetailsFragment and HostFragment are to take lambdas. So I am replacing this one with an inline lambda, v -> finish(). I am not adding a dedicated listener class, because a one-line lambda states the intent directly. With that, the NavigationClickListener import becomes unused and goes.

NavigationClickListener is still used elsewhere, for instance with other codes, so it has to stay. I should probably check whether anything still depends on its case 3.

A test should confirm that tapping the toolbar's back action finishes StoreCatalogLabelActivity. It should also confirm the menu-item listener and the fragment creation when bundle is null still behave as before.